In the course list fragment's setup, two local variables exist only to be passed straight into a single call: the overflow value for the adapter and the spacing value for the grid decoration. Inline them so the setup reads more directly. Behaviour must stay exactly the same.

Right now the setup reads viewModel.overflow into a local named overflow. It passes that local to CourseItemAdapter along with the context. Then, in the "img" branch, it computes a pixel spacing into a local i with DisplayUtil.dip2px(getContext(), 16f) and hands that to CourseItemAdapter.SpaceItemDecoration. Neither local is used anywhere else. The TextUtils.equals check already reads viewModel.overflow directly rather than the local, so the local adds nothing. I'll pass viewModel.overflow straight into the adapter constructor and nest the dip2px call inside the SpaceItemDecoration constructor.

This is purely a readability change. The grid and linear layout-manager choice stays as it is, and so does removing an existing decoration before adding the new one. The getContext() versus context distinction also stays, since I'm not touching which one dip2px receives. Evaluation order could matter only if reading overflow had side effects, and that seems unlikely for a property read. No other code needs changing. A test would only need to confirm that the "img" mode still yields a two-column grid with one spacing decoration, and that other modes use a linear layout.